Application-context lookups are spread between two holders, PushBridge in app.di and App in ru.cyvezo.transport. UI and view-model code, starting with ServiceAdapter's icon lookup, should get the app context from App alone, so there is one obvious place to find it.

ServiceAdapter resolves each service's icon by reading the service_icons string array from PushBridge.appContext resources. It indexes that array with service.icon and passes the path to SecureSettings.getDrawableId. Any failure, including an out-of-range index, falls back to logo_void. Other classes already import ru.cyvezo.transport.App next to app.di.PushBridge. BlePayVirtualCardViewModel even reads App.g into a PushBridge local before calling PushBridge.getAppContext(). Keeping two routes to the same context invites confusion about which one is initialised, so I want App.appContext everywhere.

Here I only swap the import and the single access. The try/catch fallback and the array indexing stay as they are. The same swap is needed in the other adapters, view models, CallbackDispatcher and VirtualCardContinueSheet. Where App is already imported, I drop the PushBridge import rather than duplicate it. I still need to check that App exposes appContext to Kotlin and getAppContext() to Java. A test should confirm that service icons still resolve, and that a bad index still gives logo_void.